The app's Robolectric test classes each keep private copies of the same helpers. These helpers add a contact or a site through the API, lay out a list row, read a TextView's text, and open a tab on the main screen. The copies have started to differ. Row lookup also breaks when a list loads more items during layout. Separately, the teardown that closes screens does not wait for requests still queued in the HTTP client, so late replies can reach the next test. I want one shared, reliable set of these helpers in the common test base class, so that new screen tests are short and tests do not affect each other.

The tests for the site screens each define their own helpers. Two of them have a variadic `post(boolean site, String... kv)` that calls `addSite` or `addContact` and pulls `site_id` or `id` out of the reply's `data`. Each has a `row(RecyclerView, int)` that measures and lays the list out at 1080x1920 and then reads the holder at that position. They also repeat `((TextView) x.findViewById(id)).getText().toString()`, and SiteFragmentTest clicks `rbPlace` and waits for the fragment by tag. The copies are close but not identical: one `post` returns the id string and another returns the whole `data` object. The `boolean site` flag makes every call site hard to read. I'm moving all of these into AppTestCase with plain signatures. `addContact(name, mobile)` returns the id. `addSite(name, contactId)` leaves out `em_id` when the contact is null, and it returns the `site_id`. Both go through a private `data` helper that uses JsonParser.

The current `row` has a real weakness besides the duplication. It assumes `findViewHolderForAdapterPosition` finds a holder after one layout. It also never scrolls, so a position below the first screen gives null and then an NPE with no useful message. A list whose scroll listener triggers load more can change its data during that first layout, and the holder can then be missing. The new version scrolls to the position, measures and lays out, and tries a second pass only if no holder was found. Two passes are enough for a single load-more. Endless retries could hide a real bug, so I don't want them. A failed lookup asserts with "no row " plus the position instead of throwing an NPE.

Opening a tab moves into the base class as a general helper that takes the radio id and the fragment tag. It clicks, idles the main looper, and waits for the tag to appear. It then drains `getNextStartedActivity()` until it returns null. MainActivity probably starts a permission request on start-up, and if that started intent stays queued, a later `openNext(main)` would pick it up instead of the screen the test tapped into. I'm dropping those intents here and not in each test, so every tab test stays correct without extra setup.

Teardown has a timing gap. `closeScreens` waits only for `runningCallsCount()` to reach zero. Calls that are still waiting in the dispatcher's ready queue are not counted, so a test can end with requests that have not started. Their replies would then come back to the next test's screens. I'm making teardown wait until the running count and the queued count together reach zero. A new settle helper uses the same condition and then idles the main looper, so a test can have every in-flight reply delivered before it makes an assertion.

After this, the site tests lose their private `post`, `row` and `text` copies, along with the imports those copies needed (MeasureSpec statics, HashMap/Map, TextView where no longer used). Their calls become `addContact`/`addSite`/`text`/`tab`. Where a test built a site body by hand, as `userWithASite` in SiteDetailActivityTest does, it can call `addSite(name, null)` instead. The base class needs imports for Fragment, RecyclerView, View, TextView, MainActivity, JsonParser, the MeasureSpec statics and `assertNotNull`. There are two `text` overloads, one taking a View and one taking an Activity, because the tests read text from both rows and screens.

The existing site tests are what checks this: they should pass unchanged in meaning with the shared helpers. A list test that asks for a row beyond the first screen, or that triggers load more, should find the row through the retry. Running the tests one after another should stay stable now that queued calls are waited for at teardown.